When a demo build starts, the number of remaining plays always goes back to the full play limit, even if a smaller count was saved from earlier sessions. The saved count should be kept, and only a first run with nothing saved should start at the full limit.

Right now this initialization sets Control.gluDemoRemainingPlays to Control.gluDemoPlayLimit every time. The comment assumes loadSettings runs later and overwrites the value from the demo store. The startup order probably works the other way: loadSettings has already read the saved count, and this assignment then replaces it. I could reorder the startup calls, but that could break other settings that depend on the current order. So I'll keep the order and only reset the count when the demo store has nothing saved, using GluRMS.hasSavedData(2). I still need to check that record 2 is the same store loadSettings reads the remaining plays from.

On a first run with no saved data, the count still starts at the full limit. When a saved count exists, including zero, it stays as it is. The other resets, such as gluDemoPlayTime, gluDemoExit and demoExpired, stay unconditional. A test should cover two cases: with saved demo data, the remaining plays after init equal the saved value; without it, they equal gluDemoPlayLimit.